The inbound list screen does not build: its `getDisposables()` override names a disposables type from the RxJava package that is unclear and does not resolve. The validation path also calls a `refresh()` method on the adapter that is unclear. The screen should compile and redraw its rows after validation flags numbers that are missing a recipient phone.

Right now `getDisposables()` declares its return type as `io.reactivex.disposables.a_2`. That name is unclear. The sibling inbound activities are moving to `CompositeDisposable` for the same override, and the `ActivityView` interface probably declares that type, so I'm matching it here. The body still returns null, and I'm leaving that unchanged. I still need to check `ActivityView` itself to confirm the signature lines up.

In the submit handler, once rows missing a recipient phone are flagged and the toast is shown, the code calls `adapter.refresh()` to rebind every row so the flags appear on screen. I'm replacing that with `notifyDataSetChanged()`, which rebinds every row. That assumes the adapter is a `RecyclerView.Adapter` subclass, which is probably true since it feeds a recycler list, but I should confirm. A narrower item-range notify isn't worth it, because the flags can be set on any number of rows. A test should check two things: the screen compiles against `ActivityView`, and after a failed validation the flagged rows visibly update.